The remote-programming client code refers to its JSON, HTTP and networking libraries only through short, opaque names such as `d.b.d.o`, `j.d_2` and `g.d0`, with single-letter methods. That makes it hard to read, review or upgrade. The remote package should use the libraries' real public APIs (Gson, Retrofit, OkHttp) under their normal names, while keeping behaviour the same.

Today the RpDiscovery deserializer implements an interface named `d.b.d.k_2`. It reads fields through `o.x(name)` and `l.g()`, and it turns the element into an object with `j()`. From how they are used, these are probably Gson's JsonDeserializer, JsonObject.get, getAsInt and getAsJsonObject. I want the real Gson types so the class reads plainly and matches the rest of the package, which is moving to retrofit2 Call, the @GET, @POST and @Path annotations, Converter.Factory and OkHttpClient.Builder.

The logic stays as it is. getIntField still fetches the named member and reads it as an int, and both minApiVersion and maxApiVersion are passed through without checking that min is at most max. The existing comment already says this, so I leave it. A missing field still gives a null element and fails when it is read. That is unchanged, and I won't harden it here. RemoteApi, StringConverterFactory and RpConnection have to switch at the same time, and registering the deserializer with a GsonBuilder probably needs a look. A test should feed JSON with both fields and confirm that toString shows the same values. It should also cover a min greater than max passing through untouched.